In the permissions activity test, the package-removed case calls `getPermissionItems()` twice: once for the null assertion and again when building the adapter. The adapter step should use the exact result that was asserted null. Otherwise the test could pass while checking a different value than the one it asserted on.

In this test, after the package is removed from the shadow package manager, the test asserts that `activity.getPermissionItems()` returns null. It then mimics onCreate by building a `PermissionAdapter` with a second, separate call to `getPermissionItems()`. The comment claims "the null goes to the adapter," but nothing guarantees that the second call returns the value that was asserted. If the method ever caches or has side effects, the assertion and the adapter would be looking at different data.

I'll store the result once in a local `unread` list, assert it is null, and pass that same local to the adapter. That ties the empty-rows check, `rows(activity).isEmpty()`, directly to the null input that was verified. I'm not changing the production code because only the test's wiring is loose. The test should still show that a null item list makes the RecyclerView render no rows without throwing.